The plugin-service test registers the dux service's binder directly, so the client gets the local Stub and never exercises the Proxy or parceling. The dux app runs in another process, so the test should route every call through real transactions.

In BasePersistentServiceTest, the test hands duxService.onBind(dux) straight to setComponentNameAndServiceForBindServiceForIntent. When the plugin side calls asInterface on that binder, queryLocalInterface probably finds the local Stub and returns it. Calls then skip the Proxy entirely, so a parceling mistake in the dux interface would go unnoticed. In production the dux service lives in another package and process, so the test behaves differently from real use.

TvDotActionExtensionProviderTest already solves this with an inline anonymous Binder that returns null from queryLocalInterface and forwards onTransact to the local binder. CameraRecognitionTest needs the same thing. Instead of copying that anonymous class a third time, I am moving it into a shared RemoteBinder class in com.draratro.dtv. Here, I wrap the dux binder in it and leave the bindBack plugin binder alone. The test should pin down that the plugin and dux services still connect and talk to each other through onTransact.